Tests in several modules each carry their own helper for opening the activity that a started intent names. TestDevice.start asserts the class name and then builds the activity. The theme store's StoreTestSupport.start does the same check but throws its own error. The copies can drift apart, and a mismatch is reported differently depending on the module. One shared, checked way to open the started screen is wanted, used by every test.

Right now ModeEditTest opens BatteryActivity and ModeEditActivity through TestDevice.start. That helper asserts that the intent's component class equals the screen's name, then calls Robolectric.buildActivity(...).setup(). OpenSettings.next already does the same assert-and-build, but only for the intent a given activity started last. The store tests keep a third copy that throws an AssertionError instead. I'll pull the intent-taking part of OpenSettings.next out into a public start(Class, Intent) and make next call it. Then TestDevice.start and StoreTestSupport.start can go. OpenSettings is already used by the store tests, so it is the natural shared home. Keeping a private copy in TestDevice would just preserve the duplication.

The shared helper returns an ActivityController, so callers that used to get the activity directly from StoreTestSupport.start now need .get(). In this test both call sites already get an ActivityController from TestDevice.start: the editor call calls .get() on it, and the battery call keeps the controller. TestDevice then loses its Robolectric, ActivityController, Activity and assertEquals imports, and openBatteryHome moves over too. The behaviour to keep is the check itself: a test given an intent for the wrong class must fail on the assertEquals before any activity is built. The existing flows, such as the ModeEditTest rename-and-save, should pass unchanged.